The test support helper that builds the next started activity only accepts an Activity. Incoming calls launch the call screen from the application, so CallScreenTest and NavigationTest each pull the intent by hand. Type-checking should work the same for activities and the application.

Right now `started(Activity, Class)` in AppTestSupport uses `shadowOf(from)` to take the next started activity. It asserts that the component class name matches the requested type, then builds the activity with `Robolectric.buildActivity(type, intent).setup()`. The call screen gets started from the application context, so `started` cannot be used there. CallScreenTest works around this with its own private `startedFromApplication`, and NavigationTest copies the same lines inline. Neither copy checks the component type, so a wrong activity would only fail further on, in a less clear way.

I want to widen the parameter to `ContextWrapper`. Both Activity and the Application extend it. To get a `ShadowContextWrapper` I plan to use `Shadow.extract`, because the overloaded `shadowOf` dispatches on the static type. Both shadows inherit `getNextStartedActivity`, so this should probably cover every caller. Existing callers that pass an activity keep compiling. After that, the private helper in CallScreenTest and its unused Intent import can go, and the NavigationTest copy can call `started` too. If no activity was started, the call returns a null intent and the test fails on it, as it already does today.